The logging helper in androidx.preference is called E_2, a name that says nothing about what it does. Call sites across many classes invoke it to build and emit log lines, and readers can't tell that from the name. It should get a name that states its purpose, with every caller updated and behaviour unchanged.

In RadiusRelativeLayout, the log line with the level and filletType goes through E_2.n, which takes a StringBuilder prefix, a value and TAG. Probably it appends the value and logs under that tag. Other classes use sibling methods t, j, q, o and m of the same class for exception, boolean and int logging. The name E_2 gives no hint of this, so anyone reading these calls has to open the class to understand them. Renaming it to LogJoiner describes what it does: join a message and log it.

I am keeping this to a rename of the class only. The method names and argument orders stay exactly as they are, so each call site changes in two places: the import and the qualifier. Renaming methods at the same time would make the sweep riskier. Every importer has to be updated together, including the vivo videoeditorsdk classes and the Preference-based ones, or the build breaks. Nothing runtime changes, so the check is a clean compile with no remaining references to E_2.